The call-show popups, SettedShowPopup among them, are built against BasePopupWindow through unreadable method names: ঝ() for the content view, ࡂ for inflating a layout, ɿ() for dismissing. The library's readable API should be used, and each popup should still get its content view and still close when a button is tapped.

SettedShowPopup currently overrides ঝ() to inflate pub_call_show_layout_setted_show_pop through ࡂ and wire up tv02 and btn01. Both click handlers report to the AdManager2 callback, true for the first button and false for the second, and then close the popup with ɿ(). Those names are unclear. The sibling popups have already partly moved to onCreateContentView() with createPopupById, but they still mark it @Override. That probably breaks against the BasePopupWindow version in use if it no longer calls the method itself. So I drop @Override and have the constructor call setContentView(onCreateContentView()) right after super(context).

Doing it in every constructor, not leaning on a base hook, keeps all popups consistent. That includes CallShowBasePopup and BaseResultPopup, where getLayoutId() is called from the constructor, so subclasses must not depend on their own fields in it. In SettedShowPopup, ɿ() becomes dismiss(), and elsewhere 㷞(true) becomes dismiss(true) and Ӛ becomes findViewById. A test should check that the views are non-null after construction and that each button reports once and dismisses.